Several static fields in GameData and AssetLoader have names that misdescribe what they hold. AssetLoader.unusedCounter is in fact the game mode: 0 for the map, 1 for boss/pager levels, and it is used when charging stamina. GameData.achieve2[0] tracks level progress. Reading the map and pager code, and their tests, is harder than it should be. Rename these fields to say what they mean, with no change in behaviour.

Today MapTouchListener sets AssetLoader.unusedCounter to 0 when a map node is tapped. The start listener passes the same field to stageData.classify for the stamina cost, and to toolkit.onToggle, where nonzero means boss mode and the level is divided by 4. So the field is not unused at all; it is the game mode. Likewise, achieve2[0] limits which map nodes can be tapped (k <= achieve2[0]), so it is a progress counter. Other fields are misnamed as well. GameData.lifeCount and lifeMax are really the bomb and shield item counts used by the bottom buttons. pendingReward drives the unlock animation step, and bonusRank holds the current hero. AssetLoader's bombCount, shieldCount and lifeCount become earnedGems, maxScore and scoreToCount, and upgradeCosts becomes gemPacks.

I'm doing a pure rename and not adding getters or wrappers, so every reader and writer changes at the same time. That includes the javadoc on MapTouchListener and GdxTestSupport, the reset() method, and the Map, LevelPager and Play tests. The tests should keep their current values and assertions exactly, which pins down that nothing changed in behaviour. Save/load code that touches these fields probably needs the same renames too.